The restart lambda for this composable stores its two single-argument callbacks, `$onValueChange` and `$onTrailingClick`, under the project's own one-argument function type `ty2`. Other call sites now pass the standard Kotlin `Function1`, so these fields should use `Function1` too. That way callbacks flow through unchanged and replays call the same objects.

CompositionLambda captures the arguments of one call so it can call b again when its scope recomposes. Today its constructor takes `ty2` for the value-change callback and the trailing-click callback and keeps them in final fields of that type. Related code is moving to `kotlin.jvm.functions.Function1`: TextInputs.showTextInput, CharAppender's formatting helpers, and the form widgets. Once those callers hand over `Function1`, building this lambda with `ty2` parameters either fails to compile or needs casts that can fail at runtime.

I'll switch both fields and both constructor parameters to `Function1`, add the import, and leave the other captured values and the `$$changed`/`$$default` ints as they are. Wrapping a `Function1` in a `ty2` adapter is the other option, but it would allocate a new object and hand b a different identity from the one the caller passed. That probably affects how the callback compares from one recomposition to the next. I still need to check that b and every place that constructs CompositionLambda accept `Function1` in those positions. A test should construct the lambda, trigger a replay, and assert that the exact same callback instances reach b.